The month/year picker in the data screen's click handler works, but its code is hard to maintain. It relies on small project-local helpers with unclear names for view lookup, the bottom sheet dialog, integer ranges, list sizing, clamping and the cancel click. It also configures the sheet by writing fields and calling methods whose names say nothing. The handler should use the standard AndroidX, Kotlin and Material APIs directly, with meaningful calls, so the next person can follow it. The picker must behave exactly as it does today for users: the same labels, the same default selection, the same sheet state and height.

When the button is clicked, the handler inflates dialog_month_year_picker and looks up btn_cancel, btn_confirm, wheel_month and wheel_year through ViewFinder.find. It updates i at each step so a missing view can be named in the error. It fills the month wheel with "Tháng k" for k from 1 to 12. It builds the year list from 2020 up to the current calendar year plus one. It preselects the stored month and year after clamping them. It wires a PressTouchListener onto both buttons, a ClickAction(2, dialog) onto cancel and a PickerConfirmListener onto confirm. It sets the sheet height to 300dp, ensures the behavior exists, sets behavior.J to true and calls behavior.H(3) before showing the dialog.

Nothing here is functionally broken. The problem is readability. IntRangeFactory, IntRangeHolder, IntRangeIterator, CollectionUtils.toList, CollectionUtils2.sizeOrDefault, NetUtils.coerceIn and SheetDialog are thin helpers whose names give no clue to what they do. The iterator loop even reads a hasNext field instead of calling a method. On the behavior, J and H(3) tell a reader nothing. Each of these has a direct standard counterpart: ViewBindings.findChildViewById, Material's BottomSheetDialog, kotlin.ranges.IntRange with IntProgression and IntIterator, CollectionsKt.toList and collectionSizeOrDefault, RangesKt.coerceIn, and getBehavior, setSkipCollapsed and setState on BottomSheetBehavior.

I am keeping the swap one-for-one and leaving the control flow alone, including the nested null checks and the explicit iterator loop. The code invites a rewrite into a plain for loop or a shorter binding inflate, but that would mix structural changes into what should be a pure API substitution and make the equivalence harder to check. IntRange(a, b) is inclusive with step 1, which matches IntRangeFactory(a, b, 1). collectionSizeOrDefault(…, 10) only sizes the ArrayList's initial capacity. getBehavior() creates the behavior when needed, so the manual null check and ensureBehavior call can go. State 3 is the expanded state, and skip-collapsed means dismissing from expanded does not stop at a peek height.

I want to check the clamping edge cases. The comments promise that month 0 selects index 0, month 13 selects index 11, and a year of 2019 selects the first entry. RangesKt.coerceIn(a, 1, 12) - 1 and coerceIn(b, minYear, maxYear) - minYear give exactly that. RangesKt.coerceIn throws if the minimum exceeds the maximum. That can only happen if the device clock reports a year before 2019, and then the year list would be empty too. I need to check how NetUtils.coerceIn treated that case, so I know whether behavior shifts there.

Other code has to move with this. PickerConfirmListener has to accept a BottomSheetDialog instead of its current dialog type. Its own clamp and listener call move to RangesKt.coerceIn and invoke. The cancel button now uses app.handlers.ClickHandler with mode 2. I still need to confirm that this mode dismisses the passed dialog the way ClickAction(2, dialog) did. The imports change to match, and the ClickAction, ranges and collectionutils imports go away. Sibling code such as TaskSupplier and LoadCustomersCoroutine is moving to the same Kotlin types, so the helper classes may end up unused. Whether to delete them needs a project-wide look.

A test should open the picker and pin down several things. It should check the twelve month labels and the year entries from 2020 through next year. It should check the preselected indices for in-range, below-range and above-range stored values, for example months 0, 6 and 13 and years 2019 and the current year. After show(), the behavior should be expanded with skipCollapsed set. Cancel should dismiss the dialog. Confirm should dismiss it and pass the clamped year value to the ValueAction.